The Dagger factory classes in co.sellador.android.di.modules import from a package called "unnamed", which does not exist, so they cannot compile. They should resolve against the real Dagger, javax.inject, Retrofit and Gson types so the dependency graph builds again.

PhotoModule_ProvidePhotoRepositoryFactory currently imports Preconditions and Provider from a package named "unnamed". It also declares itself as implementing that Provider. The same package holds its field Provider<PhotoRepositoryImpl> photoRepositoryProvider. None of that resolves, so the class cannot compile. What the factory is meant to be is clear enough: a Dagger factory that passes the provided PhotoRepositoryImpl through PhotoModule as a PhotoRepository. So the fix is to point at the real types. Preconditions comes from dagger.internal and Provider from javax.inject. The class should implement dagger.internal.Factory rather than the bare Provider. That is the contract Dagger factories use, and the other factories in this package follow the same pattern.

I'm leaving the raw, ungenerified implements clause as it is for now. The same break shows up in the sibling factories, where I also need retrofit2.Retrofit and com.google.gson.Gson. The real test is compilation: the module should build, and injecting PhotoRepository should hand back the PhotoRepositoryImpl returned by the module.